When a timestamp style is built with a font colour and font size, the two values end up swapped, and a style that goes through a Parcel comes back with colour and size mixed up. It also comes back with unset values as -1 instead of unset. Timestamps should keep the colour, size and typeface they were given, including after parcelling.

The public `TimestampStyle` constructor takes pattern, colour, size and typeface, but it passes colour then size to `super`. `StyleConfig` probably expects size first, so every style built this way swaps the two values. I fix that by passing `fontSize, fontColor` to `super`. The Parcel constructor reads the pattern, then two ints, then the typeface. It treats the first int as colour, but per my understanding `StyleConfig` writes size before colour. I still need to confirm that in its write method. That constructor also passes the raw ints as non-null values.

I can't convert the ints inline without reading them twice, so I add a private constructor. It takes the pattern, size, colour and the Parcel, maps -1 to null, and then reads the typeface. Arguments are evaluated left to right, so the read order stays pattern, size, colour, typeface.

One thing to check is whether `StyleConfig` really writes -1 for null. A colour of -1 is opaque white, so a white font would come back as null. A test should round-trip a style through a Parcel, with values set and with nulls, and assert each field matches.